Each time the playlists table is filled again (for example after a search filter or a reset to the full list), it seems to gain another undo listener on its model. The old undo managers from earlier fills keep listening, so cell edits reach managers that no longer matter and pile up for as long as the window is open. After any number of fills, the table should have exactly one live undo manager listening to it. The playlist test should check this. The test also drives the table's "Search & Replace" menu by hand, and that steps should be shared with other table tests.

The playlist test ends by filling m_tablePlaylists several times: once with a filter that matches nothing, then with null to show everything. Each fill probably builds a new undo manager and registers it through the model's addUndoableEditListener. That method just adds to listenerList, so earlier managers are never dropped. The songs table has the same fault. There, I am making addUndoableEditListener first remove every UndoableEditListener already in the list and then add the new one. The playlists model probably needs the same treatment, and I still need to check where its listener is registered. Clearing old listeners at the point where the new one is added is simpler than tracking and removing the previous manager on each fill. It also covers every caller, and the model only ever needs one manager.

The test should pin the outcome rather than the mechanism. After the last fill, I cast the table model to AbstractTableModel and assert that getListeners(UndoableEditListener.class) returns exactly one. A count of one also catches the opposite mistake, where a fill leaves no listener at all.

The same test drives "Search & Replace" by hand. It posts a fake right-click MouseEvent to showPopup and looks through all windows for the popup item. It then fills the dialog's first text field and the parent's component 3, and sleeps. An import test now needs the same steps, plus a regex switch, so I am moving them into TestSupport.replaceInSelection(table, from, to, regex). The helper sets components 1 and 3 of the fields' container, and ticks or clears component 4 as the regex box. Because of this, it has to be confirmed that the first JTextField really sits at index 1, or the "two" to "three" replace will silently do nothing. The assertion that the name becomes "Tools three" guards against that. The PlaylistTest imports of MouseEvent and JPopupMenu are then unused and go away.